The delete-account success screen wires its callbacks through helpers with unclear names, imported from unrelated library packages. Nobody can tell what closing the screen or retrying after a network error does. Closing from either the success or the network-error screen should end the delete-account flow, and retry should put the deactivation back into its loading state.

Right now the success branch hands ScreenContent `fl_2(fragment, 1)`. The network-error branch gives ErrorScreen `dl_2(fragment, 4)` and `v0_2(fragment, 1)`. All three come from androidx material3 packages, their names are unclear, and their integer arguments hide what each one does. I want the intent spelled out at the call site. Both the success action and the error screen's dismiss call `DeleteAccountSuccessFragment.finishDeleteAccount(fragment)`. Retry sets `fragment.viewModel._deactivateState.value` to `DeactivateState.Loading`, the same reset that DeleteAccountConfirmLambda now uses. Plain inline lambdas read better than another mode-switched Function0 class like DeleteAccountActionLambda.

I still need to check two things. `finishDeleteAccount` must really be callable on the class, and `_deactivateState` must be reachable from this package. Once these callers go, the old helpers may be unused. A test should check that both close paths end the flow and that retry leaves the view model in Loading.